The service that issues broker requests relies on two single-use response handlers: one behind querySummary and one behind queryTransferList. Each probably repeats parsing that an existing handler already does for the same request type. As the network exchange package is trimmed, both classes are expected to go, and this file must not depend on them. querySummary and queryTransferList should keep sending the same requests with the same arguments, and their listeners should still receive usable results. The doc comments that compare these methods must name the handlers that are actually in use.

Today querySummary builds a CheckAccountRequest from a BrokerLoginInfo and a code, and attaches a LoginCheckHandler wrapping the listener. queryTransferList builds an AccountInfoRequest from a BrokerAccount and a code, and attaches a TransferListHandler. Nothing else in this file seems to use either handler. The doc comments on checkAccount, queryTransferWithCode and queryTransferList describe these differences, so the comments will be wrong if I change the handlers and leave the comments alone.

The need comes from the handlers themselves. If LoginCheckHandler and TransferListHandler are removed or folded into existing handlers, this file stops compiling. The comment on queryTransferWithCode already says queryTransferWithAccount and queryTransferList send identical AccountInfoRequest arguments and differ only in handler. That suggests TransferListHandler is a near copy of AccountInfoHandler. Before I swap it, I still need to check that it parses the same way and hands the listener the same kind of result.

For querySummary the replacement is AlterPasswordResponse. I should confirm its parsing fits what querySummary's callers expect from a CheckAccountRequest answer. I also need to confirm it has a constructor that takes only a MessageListener. Its name does not describe a summary check, and it is unclear why it ended up as the shared class, so I will keep the local variable named loginCheckHandler to show what it does at this call site. For the same reason I will keep the variable name transferListHandler in queryTransferList. The obvious alternative for querySummary is CheckAccountResponse, which checkAccount already uses with CheckAccountRequest. I am not choosing it because the checkAccount comment separates the two paths: one is built from a BrokerAccount, the other from BrokerLoginInfo. Merging them would probably change what querySummary's listener receives. Staying on the handler that matches the old behaviour is the smaller risk.

Beyond the two call sites, the imports need updating: LoginCheckHandler and TransferListHandler go, AlterPasswordResponse comes in, and AccountInfoHandler is probably already imported for queryTransferWithCode. The checkAccount comment should name AlterPasswordResponse for querySummary. The queryTransferWithCode comment should say queryTransferList uses AccountInfoHandler again. The queryTransferList comment should say it shares both the arguments and the handler with queryTransferWithCode. The request classes, errorListener, RequestManager submission and return values all stay as they are. Elsewhere in the project, any other reference to the two handlers, such as screens or tests, still needs a search.

Edge cases: CheckAccountRequest's constructor must accept AlterPasswordResponse as its listener type. If it is declared with a narrower type, it has to widen, as the fingerprint auth request appears to be doing for its own handler elsewhere. Error replies still go through errorListener, so the handler swap should not change failure handling. Callers of queryTransferList that cast or inspect the result object may expect whatever type TransferListHandler produced, and that needs checking against AccountInfoHandler's output.

A test should pin down that querySummary and queryTransferList still enqueue a CheckAccountRequest and an AccountInfoRequest carrying the given BrokerLoginInfo or BrokerAccount and code. It should also feed a representative server reply through each new handler and assert that the listener receives the same payload the old handlers delivered, including the empty-list case for transfers.